Turning an external service on or off from the home menu, and enabling the default external services on startup, currently only updates stored preferences. The actual outside libraries, such as the Oblazo notification service, are never told about it. Switching a service in the UI should also start or stop the real integration, so the user's choice takes effect and not just in settings.

Right now HomeComponent builds SwitchExternalServiceUseCase and InitByDefaultExternalServicesUseCase from the SharedPreferencesManager alone. With only that dependency, they can do no more than record the enabled flags, so nothing drives the real services. ExternalServiceHelper is already an app-wide singleton on AppSingletonComponent, exposed as externalServiceHelperProvider. I'm going to make it the single object that knows the outside libraries by key. The singleton component constructs OblazoService and passes it in under OblazoConnection.THIRD_PARTY_NOTIFICATION_1. Both use cases then take the helper as a second constructor argument, and HomeComponent fetches it from the provider in the same place it fetches preferences.

I'd rather inject the helper than have each use case reach for OblazoService directly. That keeps the use cases unaware of specific libraries, and adding another service later only touches the map. Each call site calls externalServiceHelperProvider.get(), and the provider is a DoubleCheck, so the instance is shared and not rebuilt on every factory call. The use case constructors have to change to accept the helper. Any other callers of those constructors need checking and updating too. Tests should pin down two things. Switching a service calls the helper for that key as well as writing preferences. Default initialisation enables the default services through the helper.